Ticket dates printed with English month abbreviations such as "DEC" are not recognised when the phone's language is not English, for example German, so no date is found. Parsing should work regardless of the device language, because tickets always print English months.

Today TicketParseHelper hands the cleaned-up text to DateUtils.parseDate with the patterns "dd MMM yy zzz" and "dd-MMM-yy zzz" and no locale. The appended " UTC" fills the zzz field. Without a locale, the MMM field is read using the JVM default locale. On a German device that probably expects "Dez." rather than "DEC", so the ParseException path is taken and the method returns null. The cure is to pass Locale.ENGLISH through the parseDate overload that takes a locale. I'm not making the patterns tolerant of every language, because the text on the ticket is English no matter where the phone is. The existing OCR fix-ups, such as reading "0CT" as OCT, come before this call and are unaffected.

The test should switch Locale.getDefault to Locale.GERMANY and parse "15 DEC 24". It should expect December 15, 2024 in UTC. It must restore the previous default in a finally block so later tests aren't polluted. DEC is a good month to pick because the German form differs from it.